In the distribution order list, when loading the next page fails (a server error status or a network error), the page number still moves forward. The next load-more then skips a page, so some orders never show up. A failed load-more should retry the same page.

In DistributionOrderListFragment, the page counter is probably bumped before the load-more request is sent. The success branch reports the total to unReadCountListener. The failed-status branch only calls showError with getError_msg(), and the Throwable consumer finishes refresh and load-more and then shows the exception info. Neither failure path puts the counter back. So after one failed load-more, the next pull asks for the page after the one that never arrived. I plan to step page back by one in both failure paths, guarded by page > 1. A pull-to-refresh probably resets to page 1, and the counter must never drop below that. I need to confirm where page is incremented, and that a refresh really does set it to 1.

A simpler idea is to increment page only after a successful load. That would mean touching the request side as well, which I still need to read. Stepping back in the failure branches keeps the change to this callback and leaves the rest of the flow alone. The existing rows and adapter stay untouched, as the comments say. A test should pin down three things. A failed load-more, whether from an error status or a thrown error, followed by a retry asks for the same page. A failure while on page 1 leaves page at 1. Success still advances the counter as before.